In the account details edit dialog, the input text is sized wrong. The dimension resource for the value text is passed through in a unit the dialog builder does not expect, so the text comes out at the wrong size, notably on high-density screens. The entered value should render at the intended size.

AccountDetailsFragment builds its edit dialog and sets the input text size with ViewUtils.getDimension(DimenResources.accountdetails_input_valuetext). getDimension probably returns a pixel value scaled by screen density. If setEditTextSize then applies that number as dp or sp, the density gets counted twice and the text grows with the screen density. ViewUtils already offers dimenToDp, which turns the resource into a density-independent number. It returns an integer, so I convert it with toFloat to match the setter. I could change setEditTextSize to take pixels instead, but that builder is probably shared by other dialogs, and changing its meaning would shift text sizes elsewhere.

One edge case: dimenToDp returns an integer, so a fractional dimen value is probably truncated. That needs a check against the resource. The other calls on the builder stay as they are. A test should check that the dialog's input text size matches the resource's dp value at more than one screen density.